The 书馆 (bookstore) tab in MainActivity still shows the shared home BookStoreState page, not this edition's web bookstore. This edition already has its own web store, which opens books through its own reader and opens search from its search bar, but users never reach it from the main screen. The bookstore tab should show that web store, tear it down properly when the tab goes away, and keep the other three tabs unchanged. The class doc should describe the tabs accurately.

Right now `createTabState` in this TabHostView returns `new BookStoreState()` for "tag_bookstore". That is the page shared with the home feature package. Bookshelf and discovery already use this edition's own states (BookshelfTabState, FeedInfoState). So the bookstore is the odd one out. BookStoreLayout exists, but it is a plain view, not an ActivityState, so the tab host can't take it directly.

I could write a new named ActivityState class for it. But the only thing the wrapper does is inflate the layout and forward destruction, so an anonymous ActivityState inside `createTabState` is enough. Its `onCreateView` returns `new BookStoreLayout(getContext())`. `onDestroy` calls super first, then casts `getRootView()` to BookStoreLayout and calls its `onDestroy`. I'm assuming BookStoreLayout has an `onDestroy` that releases its WebView. The cast relies on `getRootView()` returning exactly the view that `onCreateView` returned. That is probably true, but I should check in ActivityState, including the case where the state is destroyed before any view was created. Personal stays on PersonalState. The BookStoreState import goes, new imports come in, and the class Javadoc needs updating.

The existing BookStoreLayoutTest builds the layout on a bare Activity, so it doesn't prove the tab is wired up. It should start MainActivity the way callers do, through `startWithTab(caller, "tag_bookstore")`. It then needs the device tab host shadows from AppStart, finds the BookStoreLayout in the decor view, and keeps the existing checks: the store URL loads, tapping a book opens it through this edition's reader, and the search bar opens BookSearchActivity.